Opening a notification in NotificationActivity shows the title but leaves the body empty, because the notification payload carries its text under "subtitle" rather than "body". The attached image also fails to load, both inline and when tapped to view full screen, because its URL is built without the notifications image category. Notifications should show their full text and picture.

Today NotificationActivity reads the body text from the intent's "body" extra and builds the image URL with Utilities.obtenerImagen(image, null). That URL is used twice: once for Picasso, where on failure the image and its caption stay hidden, and again as the "url" extra passed to FullScreenImageActivity when the image is tapped. The payload actually sends the text as "subtitle", so the body field never gets filled. Passing null as the second argument probably produces a path without the folder where notification images are stored, so Picasso falls back to the broken-image drawable. I want to switch the lookup key to "subtitle" and pass "notificacion" as the category in both calls. I could change only the Picasso call, but the full-screen URL has to match it, so both change together. The class Javadoc also lists the extras it reads and needs the new key name.

The image still loads only when the extra is present, and the tap still does nothing when the extra is empty. A test should launch the activity with "title", "subtitle" and "image" extras and check that the body text appears. It should also check that the image becomes visible and that tapping it opens FullScreenImageActivity with the same notification URL.